The levels that build the orbiting planets (the level world theater, the collision area and the roller coaster) create their invisible orbit pivots by passing a bare null as the first argument of a JoglNode constructor, followed by a position and a rotation. JoglNode is gaining another constructor of the same shape, and from then on these calls no longer compile. The planets, the Sun and their rotations must build and behave exactly as before, so that the levels load and the solar system scenes keep working.

In this level the solar system is a chain of JoglNode objects. Each planet hangs off a pivot node made with null for its object, a position of 0,300,0 and a rotation of 45 degrees about the y axis. setRotation spins the pivot, and the planet is attached to it with stick using its own display list, distance and scale. The null means the pivot draws nothing itself. It only carries the transform, so the attached planet travels around it.

JoglNode is probably getting a second constructor whose first parameter is a reference type other than JoglObject, with the same list of numbers after it. Once that exists, javac cannot choose between the two for a literal null, and every one of these pivot calls becomes an ambiguous constructor call. The intent was always the JoglObject overload, so I cast the null to JoglObject at each site. That keeps the exact constructor, arguments and behaviour as before. I could instead rename or reorder the new constructor, or add a named factory for an empty pivot. Both would reach into JoglNode and every caller for a problem that is purely one of overload resolution. The cast is local, changes nothing at runtime, and reads clearly.

Five pivots need the cast in this file: for merkur, venus, erde, list and sonne. The same pattern appears in CollisionArea and RollerCoaster, and those get the identical cast, or the build still breaks there. The calls that pass gl and a display list id, such as the planet nodes, already pick their constructor from the gl argument and stay as they are. Before I finish I still need a project-wide search for any other JoglNode(null, ...) calls, in levels I haven't opened and in tests, because each one would fail the same way.

For tests, the main check is that everything compiles. Beyond that, a test should confirm that a pivot built with a JoglObject null still draws nothing and still carries its position and rotation to whatever is stuck on it. That would catch the new overload being chosen by mistake in some future call.